The "About book" presenter builds its own dependencies by hand. Its constructor reaches into the app's DI component and calls one provider after another. Some of what it fetches is never used, such as a page navigator and a status holder, and several fields are typed and named after placeholder classes rather than the project's real book, sync, statistics and interactor classes.

I want the presenter to get its dependencies through the DI graph's normal injection, like other presenters do, and to hold the real domain types. Behaviour should not change, but the wiring should be readable and maintainable.

Right now the constructor of AboutBookPresenter reads App.components into a local AppComponent and pulls each dependency from a named provider. These include contextProvider, bookManagerProvider (called twice, once for the storage field and once for a local bookManager), analyticsProvider, readerFactoryProvider, cloudSyncManagerProvider, downloadInteractorProvider, shelfInteractorProvider, deletionControllerProvider and fileStorageProvider. It also fetches a PageNavigator and a StatusHolder into locals that nothing reads. After that it builds a DelegatingHandler and a DispatchHolder, and it binds two event streams to ResultAction codes 0x1 and 0x3. The field names (storage, preferences, shelfRepository, dbHolder, analytics) don't say what the objects are. That makes the class hard to follow and ties it to the shape of the component's providers.

I'll replace all of that with a single App.components.inject(this) call and turn the dependencies into injectable fields. They can no longer be final, because field injection assigns them after construction starts. The new fields are appContext, bookManager, cloudSyncManager, statisticsHelper, asyncEventPublisher, bookDownloadInteractor, finishedBooksShelfInteractor, deleteBookInteractor, missingBookFilesResolverInteractor, userSettings, bookDataLoaderInteractor and bookShelvesInteractor, each except appContext typed with the real class from the com.zalratec.books packages. I could keep the provider calls and only retype the fields. But then the list of dependencies would still live in this constructor instead of in the graph, and the dead navigator and status-holder lookups would tempt someone to keep them. Injection removes both problems. It does require the component to declare an inject method for this presenter. No other file changes here, so I still need to confirm that method exists and that every field type is bound.

Order in the constructor matters. inject has to run first, because DelegatingHandler and DispatchHolder now take the injected bookManager, and the two bindObservable calls read asyncEventPublisher.events and bookDownloadInteractor.events. Before, DelegatingHandler and DispatchHolder got separately fetched managers. Now both share one instance. That is probably fine if the manager is a singleton, but I should check its scope. The first subscription moves from the shelf interactor's events to the async event publisher's events, still under code 0x1. I need to verify that the publisher emits what ResultAction expects for that code.

Call sites follow the renames. release unregisters the receiver through appContext. loadBook reads cloudSyncManager.syncEnabled. The "open book" branch used to call getClass on the analytics object and then the static ReaderAnalytics.logScreen. It now calls statisticsHelper.logCurrentScreen with the same screen-name string, and openBook keeps its existing argument. In the download branch I only rename the local variable to bookDownloadInteractor, and the null check and uninitialized-property message stay as they are. That local is still declared as DownloadInteractor while its import goes away, so I need to check that the type still resolves, for example from the same package, or fix the declaration.

Several imports become unused: PageNavigator, ReaderBookManager, ReaderFactory, FileStorage, ReaderAnalytics, the old CloudSyncManager, BookDeletionController, StatusHolder, ShelfInteractor and AppComponent. Some injected fields, such as deleteBookInteractor, missingBookFilesResolverInteractor, userSettings and bookShelvesInteractor, may not be used anywhere in this file yet. They are still worth declaring if the component's inject method needs to satisfy them, but I'll check each one before assuming it is needed.

A test should build the presenter with a test component and assert that bookManager and the other fields are non-null after construction. It should check that events emitted on asyncEventPublisher and bookDownloadInteractor reach the presenter, and that the open-book path logs the screen through statisticsHelper before calling openBook. It should also check that release unregisters the receiver on appContext and swallows IllegalArgumentException when the receiver was never registered.